The university list screen works with its list adapter only through opaque, meaningless names. The adapter type, its setup calls, the empty/loading state delegate and its callbacks, and the view lookup all have names like a_2, c, d, b and a. Nobody reading the fragment can tell which call attaches the item binder, the pager or the state view, or which callback binds or unbinds the loading animation. I want this screen, and the other screens that share the same list component, to use clearly named types and methods for these things. Behaviour must stay exactly as it is today.

Today UniversityFragment holds its adapter as a field of type za.a_2. It builds the adapter in onViewCreated around recyclerViewUniversity and then makes three single-letter calls: c takes the UniversityItemBinder, d takes the UniversitySectionConfig, and b takes the UniversityLoadingDelegate. The delegate extends eb.a_2. It overrides a, which returns a UniversityNoSearchHeader spec. It overrides b, which looks up the Lottie view and text view through viewBinder.a. It overrides d, which stops the animation. None of these names say what they do. You only learn the roles by reading what gets passed in.

The shared list component now exposes readable names: CourseListAdapter, with setBinder, setPager and setStateBinder. State delegates extend StateBinder, with createSpec, bindState and unbindState. Items arrive as DownloadItem<EmptyState>, and views are fetched through ViewBindingBase.getView. BranchFragment and GDriveFragment move to the same names, and a new CourseListAdapterTest exercises the adapter directly. That means UniversityFragment has to follow, or it stops compiling against the renamed API. I could add thin wrappers or leave this one fragment on the old names. But the component is shared, and the other fragments switch outright, so keeping two vocabularies would only bring the confusion back. I'm doing a direct rename in place.

The mapping has to be exact, because the old single letters mean different things on different types. On the adapter, c becomes setBinder, d becomes setPager and b becomes setStateBinder. On the state delegate, a becomes createSpec, b becomes bindState and d becomes unbindState. Mixing up b between the two is the obvious trap. The adapter's b attaches the state binder, while the delegate's b binds the state view. The field type, the getAdapter return type and the local variable in onViewCreated all become CourseListAdapter. The null check in getAdapter, which calls ma.b_2.l("oneAdapter") and then throws, stays as it is. The calls to lottieView.a() in unbindState also stay, since LottieAnimationView itself isn't being renamed here. The bindState body in this fragment still only looks up the two views and does nothing with them. I'm keeping that exactly as it is, because the goal is readable names without any change in behaviour. BranchFragment also drops an override named c(jb.e_2) from its delegate. I should check whether the University delegate defines anything similar that needs the same treatment. From what I can tell it doesn't.

I'll add the new imports from com.idanatz.oneadapter and keep the existing ae.p_2 import. The ae.p_2 import isn't part of this API, so it isn't touched. I should also confirm that UniversityItemBinder, UniversitySectionConfig and UniversityNoSearchHeader match whatever supertypes setBinder, setPager and createSpec now expect. If their bases were renamed elsewhere, these classes probably need matching updates.

For tests, the new CourseListAdapterTest already builds a CourseListAdapter on a Robolectric RecyclerView, and it references UniversityNoSearchHeader. It should establish that rows come from the supplied items and that a tap reaches the click handler. It should also check that the state binder's bindState runs while the list is empty, and that the spec from createSpec inflates a layout containing lottieAnimation and textSearch.